The audio player screen has three rough edges. Sharing "now playing" when there is no title and no uri still produces the listening_to wording around an empty name, so users get a stray phrase. Reading track info for an asset item can fail when no playlist is loaded. Stopping the screen before a pending service bind completes leaves that connection open. The share text should be empty in the first case, the second should not fail, and the connection should always be released.

buildNowPlayingText currently returns getString(R.string.listening_to, nowPlayingText) unconditionally, so the empty-inner-text case still yields the template with a blank argument. I'll return "" when nowPlayingText is empty and update the doc comment to say only a non-empty result is wrapped. Callers that share or display this text probably need a look, so they handle "" sensibly. In the track-info path, playlist.folder is read directly. With playlist null, that dereference throws. I'll fall back to a null folder, which the existing check already treats as "use the uri alone".

For teardown, the code unbinds only when serviceBound is set. That flag is likely set only in onServiceConnected. If onStop runs after bindService was requested but before the connection arrives, we skip unbindService and the connection stays registered. Widening the condition to serviceBound || serviceStartRequested covers that window. The comment says unbinding resets both flags, which probably already includes serviceStartRequested, but I should confirm the reset. The sibling Audio activities need the same three changes. Tests should pin down that a null item, and an item with neither title nor uri, give "" while a titled item stays wrapped. Asset info with a null playlist should open the bare uri. A stop before connection should call unbindService exactly once.